The view binding classes for the notification layouts, such as NotificationAutoTvPromotionItemLogoBinding, look up their layout and view ids through com.valrato.modules.tv.ResourceIds instead of the module's standard resource class, com.valrato.modules.tv.R. These bindings should use the same generated resource ids as the rest of the module. Then layout inflation and child view lookups resolve against the real resources, and the bindings stay consistent with each other.

At present NotificationAutoTvPromotionItemLogoBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.notification_auto_tv_promotion_item_logo unattached and then binds iv_logo, iv_unread, tv_des and tv_title through ResourceIds.id in a labelled missingId block. The first absent view breaks out and leaves its id for the error message. The ids should come from the module's R class, which is the resource class Android generates, rather than from this separate holder. What ResourceIds is, and whether anything else still needs it, is unclear and still needs a look. The fix is to swap the import and qualify every layout and id reference with R, leaving the inflate-then-addView flow and the lookup order as they are. I could keep both imports or alias one, but a single R reference matches the other bindings.

The same replacement is needed in the sibling bindings: NotificationItemLogoBinding, NotificationAutoItemLogoBinding, NotificationItemImageBinding and NotificationAutoItemImageBinding. Those also cover bt_skip, bt_watch_now and cv_thumb. Any reference I miss fails to compile once the old import is gone, so the compiler catches leftovers. I still need to search the rest of the module for ResourceIds uses. A test should inflate each layout and check that every field binds. It should also check that removing a view makes bind report that view's resource name, in the same order as before.